The collection-worth screen in CollectionWorthActivity calls library and helper code through unclear, non-public entry points. The Dispatcher import comes from a short package path. The list's layout manager is built from a bare integer. String building goes through an internal ML Kit helper class. The adapter refresh and the progress update use cryptic single-letter methods. This fragile code is hard to read and ties the screen to internals that can change underneath it. The screen should behave the same but use the standard public AndroidX, Material and JDK APIs, and the relocated dispatcher class.

Right now the activity imports Dispatcher from package E. It builds the RecyclerView's LinearLayoutManager with the argument 1. When extraCardCount or missingCount is above zero, it creates StringBuilders through a static n method on a class inside com.google.android.gms.internal.mlkit_vision_text_common. After sorting, it refreshes the adapter with adapter.d(). While fetching, it updates the LinearProgressIndicator with progressBar.a(fetched, true). Each of these points at a name that says nothing about its purpose. The ML Kit internal package in particular is not something app UI code should depend on.

The fix is to call the public equivalents directly. The layout manager takes the Context, this, which gives the default vertical orientation. That is probably what the integer constructor produced, but it is worth confirming against what the existing call does. The n helper most likely just wraps its argument in a new StringBuilder, so new StringBuilder(countText) keeps the same text, followed by the separator and formatted segment. The adapter refresh becomes notifyDataSetChanged(). The progress update becomes setProgressCompat(fetched, true), which keeps the animated flag. Dispatcher now lives in app.dispatch. The ChipGroup listener still constructs it with this, the recycler, and 27, so only the import path changes here.

Elsewhere, the Dispatcher class has to actually move to app.dispatch, and any other callers need their imports updated. I also still need to check that the adapter extends the standard RecyclerView.Adapter, so notifyDataSetChanged resolves. A test should pin down three things. The count text should read the same with zero, one, or both optional segments. Sorting via the chip group should refresh the list with the new order. The progress bar and label should show only while fetching and reflect fetched and total.